The job callback interface in the UI jobs package is called `JobCallback2`. The name says nothing about its role, and the "2" suffix hints at a replaced predecessor. Give it a name that describes what it does: it receives a job's outcome. Every activity implementing `JobListener` has to keep compiling.

Each `JobListener` implementation, including this stats details activity, declares `getCallback` with `JobCallback2<V, T>` as its generic return type. Most of them return an anonymous `CoreActivity.JobCallbackActivity` cast to that type. The name hides what the interface does: it delivers `onResult` and `onComplete` for a finished job. So I'm renaming it to `JobOutcomeCallback` and keeping the type parameters unchanged. A rename keeps every signature and cast as it is and avoids touching behaviour. Adding an alias or a deprecated subtype would leave two names to maintain, so I'm not doing that.

This is a pure rename. Every file has to follow it: the interface itself, `JobListener`'s method signature, `JobCallbackActivity` and probably `UiAsyncTask` (both are cast to it), and every activity's import, return type and cast. In this activity that means the import, the return type and the cast in `getCallback`, and the body stays as it is. I still need to search for any remaining reference to the old name. A successful compile is the main check, and any existing job-callback tests should pass unchanged.